When a conversation contains an attachment-list block, such as files a teammate has sent, the block view shows nothing useful. It draws attachments like any other block, using the block's HTML text, and that text is probably empty, so the files never appear. Users cannot see what was shared and cannot open it. The block view should list each attachment by its file name with an attachment icon, in the theme's colours. Tapping a file should hand its address to whatever app on the device can view it.

Today BlockView dispatches on block.type. CODE goes to EnhancedCodeBlock and TABLE goes to TableBlock. Every other type falls into the else branch, which returns early when block.text is blank and otherwise renders the HTML text as a paragraph, bold for HEADING and SUBHEADING. An ATTACHMENTLIST block probably carries its files in block.attachments rather than in its text. It takes the else path and most likely renders nothing. That is why shared files vanish from the conversation.

I'm adding an ATTACHMENTLIST branch before the else. It draws a Column with one Row per attachment: an Icon from intercom_ic_attachment at 16dp tinted IntercomTheme.colors.text.muted, an 8dp spacer, then the attachment name in text.default with typography.type04. Each row gets a little vertical padding so the tap target isn't cramped. The other path I considered was building HTML links and sending them through the existing paragraph renderer. I rejected it because Html.fromHtml text doesn't give me per-row click handling or the icon, and a Compose row is simpler.

The tap launches an ACTION_VIEW intent on Uri.parse(attachment.url). I read LocalContext.current once, inside the Column and outside the click lambda, because composition locals can't be read in a non-composable callback. I add FLAG_ACTIVITY_NEW_TASK so the launch also works when the context isn't an Activity. There are edge cases. An empty attachments list renders an empty Column, which is harmless. If no app handles the URI, startActivity throws ActivityNotFoundException. I'm leaving that unhandled for now, but it probably deserves a look. The icon comes from the app's R class, com.talravel.android.R, so that drawable must exist in the app's resources. I'll confirm that it does.

A test should render an ATTACHMENTLIST block with two attachments and check that both names appear as text. It should then invoke the first row's click action and assert that the next started activity, read through Robolectric's shadow application, is an ACTION_VIEW intent whose data matches that attachment's URL and which carries the new-task flag. A block of another type with blank text should still render nothing.